The category screen's callbacks reach every view through getter methods on the fragment's binding object, such as getProgressLayout(), getExpandableListView(), getHeaderLayout() and getCategoryRecyclerView(). The binding is moving to the standard form, where each view is a public field named after its layout id. Once that happens the getters are gone, and these call sites stop compiling. Every place that touches the category screen's views, including the sub-category response callback, should use the field form instead. Behaviour must stay exactly the same: the same views are shown and hidden, adapters and layout managers are attached as before, and groups still expand.

Right now SubCategoriesResponseCallback reaches the fragment's views only through accessor calls on binding. In the click path it selects "Entrance Exams" and shows the progress layout. When there are several groups, it builds an ExpandableCategoryAdapter, makes the expandable list visible, and sets the group click listener and the adapter. It then expands every group from 0 up to, but not including, getGroupCount(). When there is a single group, it hides the expandable list and returns early if that group has no categories. Otherwise it clears users and courses, hides the header, and sets a two-column GridLayoutManager on the category recycler before making it visible.

The need comes from the binding class. Its views are now exposed as fields like progressLayout, expandableListView, headerLayout and categoryRecyclerView, not through getX() methods. A generated view binding works this way, so the accessors will no longer exist. I could keep a set of hand-written getters on the binding so callers don't change, but that duplicates what the fields already give and keeps two ways to reach the same view. Switching each call site to the field is a one-to-one rename with no logic change, so I'll do that.

I have to keep everything except the access expression identical. That covers the literal visibility values 0 and 8, the call order, the loop bounds, and the androidx.compose.animation.core.f.e call on the category recycler. Null-safety could be a concern, but a getter that simply returned the field behaves the same as reading the field directly. I still need to check the binding class to confirm each field name matches the old getter exactly, for example that getExpandableListView maps to expandableListView and getCategoryRecyclerView maps to categoryRecyclerView, and that nothing was renamed on the way.

Other classes read this binding too, and they need the same treatment. CategoryBackKeyListener uses categoryRecycler, subCategoryRecycler, courseList, titleText, searchLayout and filterLayout. CategoryListObserver uses progressBar, contentLayout, notificationLayout and rvCategories. ScrollEndListener uses loadMoreProgressBar, and SignInFailureListener uses loadingView. I should search the project for any remaining binding.getX() calls so none are missed, since any one left behind would break the build.

Testing is mostly about showing nothing changed. A fragment test should feed this callback a response with several groups and check three things: the expandable list is visible, its adapter is set, and every group is expanded. It should also feed a response with one non-empty group and check that the expandable list and header are hidden, the category recycler is visible, and it uses a GridLayoutManager with a span count of 2. A clean compile is the first check that every accessor has been replaced.